The tracks list fragment leaks. Each time its view is created it attaches listeners to the shared tracks data, which lives in the activity-scoped view model and outlives the view. The adapter ends up listening to the track list, the analysis store and every individual track. Nothing ever detaches these. After rotations, tab switches or back-stack navigation, old fragments and adapters stay reachable, and stale listeners keep running on every change. When the view goes away, everything it hooked into the shared data should be unhooked, so memory is freed and only the live view reacts.

In onActivityCreated the fragment takes TracksHolder from ViewModelProviders.of(getActivity()), so the tracks, their loader's changeNotifier and analysisStore are all activity-scoped. It registers two anonymous Observer instances, one on the changeNotifier and one on viewModel.tracks. Both bail out when !isAdded(), but that only skips the work. The observers stay registered and keep a reference to the fragment, and with it the old ListView and TrackAdapter. Since onActivityCreated runs again whenever the view is rebuilt, observers pile up. The adapter also appears to register itself on viewModel.tracks, viewModel.analysisStore and each SummaryActivity in tracks.activities, which fits it being their observer. Where exactly it does so still needs a look in TrackAdapter.

To remove the observers I need references to them, so I'll keep them in filterObserver and tracksObserver fields, assigned where they are registered. I'll do the removal in onDestroyView rather than onDestroy, because registration happens per view and should be undone per view. Relying on the isAdded() guard alone doesn't release anything. For the per-track removal I'll iterate over a copy of tracks.activities. The loader probably mutates that list from another thread, and a copy avoids a concurrent modification error partway through. Tracks added after the snapshot could still hold the adapter, which I accept for now. The map, summary, segments list, tracks activity and analysis activity have the same pattern, so they get the same pairing of stored observers and removal in onDestroyView or onDestroy.

A test should create and destroy the view and then check three things. The counts from countObservers on tracks, changeNotifier and analysisStore should be back to their starting values. No SummaryActivity should still have the adapter as an observer. Repeated view cycles should not grow those counts.